The task list page crashes if a network request finishes after the user has left it. The success or failure callback still tries to update the empty-state feed and stop the refresh indicator, but the fragment's view is already gone. A late answer should simply be ignored for the view, not bring down the app.

In FindTaskListFragment, both the success and fail callbacks call requireView().findViewById for fvFeeds and srlRefresh. requireView() throws an IllegalStateException once the fragment's view has been destroyed. The request can outlive the view, for example when the user swipes away or the page is recycled, so the callback crashes. The list data (mTaskList, mCurrent) and the adapter notify can still run safely. Only the view lookups are the problem. I'll switch to the nullable view property and chain with ?., so that emptyData and finishRefresh()/finishLoadMore() are skipped when the view is null.

A lifecycle check or cancelling the request in onDestroyView would also work. But the sibling fragments (MasterFragment, BearMallFragment, MerchantFragment, MessageFragment, and the hosts' finishRefresh) are getting the same null-safe treatment, so I'll stay consistent. The reason!! assertion in fail is left as it is. A test should deliver a success and a failure after the view is destroyed and check that nothing throws. It should also check that a failed load-more still decrements mCurrent.